The layered scenery behind battle stages works, but the code that drives it is nearly unreadable. The three parallax layers, their scroll offsets and per-stage step sizes, and the stage-6 bouncing backdrop are all stored in fields named as if they were shop, bag, skill-slot, cursor, mouse or touch state. That sends anyone tuning the scenery or chasing a scrolling bug in the wrong direction. The fields and drawing/scroll routines should be named for what they actually do. Behaviour, draw positions, starting values and per-stage settings must stay exactly as they are now.

Right now the stage loader switches on shopId and sets maxSkillSlots, maxBagSlots, maxRuns and bonusCount, then loads logoImage, panelImage and cursorImage from files such as "/1b.png", "/1f.png" and "/2z.png". None of these is a shop limit. In Player2, maxSkillSlots is the speed threshold and the far layer's fixed step. maxRuns is the near layer's fixed step and maxBagSlots is the mid layer's. bonusCount, bonusTotal and bonusLevel are the horizontal offsets that scrollFarLayer, scrollMidLayer and scrollNearLayer accumulate, and that drawLogoScroll, drawPanelScroll and drawCursorScroll wrap with % 240. The "b" image is a backdrop drawn at y = 56, the "f" image is a foreground anchored bottom-left at y = 264, and the "z" image is a cloud band at cloudOffsetY + 56. The names say none of this.

The stage-6 bounce is worse. drawLogoBounce keeps its position in mouseX and mouseY, its per-step direction in dragX and dragY, and its direction flags in touchDown and needRedraw. Its tick counters are cursor and the inherited selectedIndex from GameCanvas. A reader would reasonably assume these come from input handling. I want every one of them renamed to match its role: backdrop, foreground and cloud for the images, offsets, steps and scroll methods, and bounce-prefixed names for the bounce state and tick counters. I'll also update the doc comments that mention logo, panel or cursor.

I considered a lighter option: keep the fields and add comments next to each use. But the misleading names appear in three classes and in a test that reads statics by string, so comments at one site would not help a reader at another. Renaming is the only fix that works everywhere. bonusCount2 is reset next to the others when the viewport recenters, but I can't tie it to a layer with confidence, so it keeps its name. touchMoved and touchState also keep their names.

Before renaming anything I have to check that these fields are not shared with real input or menu logic. selectedIndex in GameCanvas is the risky one: if any menu reads or writes it, renaming it to a bounce tick counter would be wrong, and the two roles would need separate fields. The same goes for mouseX, mouseY, touchDown, needRedraw and cursor elsewhere in the project. I still need to search for every use. If the bounce is their only user, a straight rename keeps behaviour.

Initial values and semantics must carry over exactly. The three step statics start at 5. The vertical direction flag starts true and the horizontal one starts false. The post-increment comparisons stay as they are, so X steps when its counter was 2 and Y when it was 3. The per-case pattern in the loader also stays: a case that doesn't assign a step keeps the value from an earlier stage, and an unlisted shopId changes nothing. The release routine nulls the three images as before. Player2 has to switch to the new static names and scroll methods in both the left and right scroll paths.

NewGameTest reads BattleStage statics by string through getStatic. A compiler won't catch those names, so I must update them by hand to the new backdrop and foreground offset names. The test should keep asserting that after the hero walks, the backdrop offset is negative and the foreground offset is more negative still. That pins both the renamed fields and the parallax ordering. A search for the old names as string literals would catch any reflective access I've missed.